The search screen's code uses names that mislead anyone reading it. The search field is a SearchView but is held in a field called `editText`, which suggests a plain text input. The method that handles the hardware back key is called `onBPressed`, which is cryptic and easy to mistake for something else. Both names should describe what they actually are, so that maintainers can follow the activity without guessing. Behaviour must not change at all: the search field still opens expanded, autocomplete and submitted queries work as before, and back still closes the screen.

The activity keeps its SearchView in a field named `editText`. It is also holding an `EditText addressInput`, so the name is easy to confuse with that real text field. The `editText` field is used in several places. `onCreate` looks it up by `R.id.searchview` and sets the query-text listener that calls `executeAutocomplete`. It installs a click listener that calls `onActionViewExpanded`, triggers that listener with `callOnClick` so the field starts expanded, and attaches searchable info when a SearchManager is available. The intent handler later calls `setQuery` on it with the `SearchManager.QUERY` extra. Separately, `onKeyDown` calls `onBPressed()` on `KEYCODE_BACK`, which just calls `finish()`, and then passes the event on to super.

I am making this a pure rename: `editText` becomes `searchView`, and `onBPressed` becomes `onBackKeyPressed`. I am not turning the back handling into an `onBackPressed` override, even though that might look like the natural home. Doing so would change behaviour, because `onKeyDown` currently both finishes and forwards the key to super. Moving or merging that logic is a separate decision. The `searchView` name matches the view id `searchview` and the type, so it reads naturally.

`onBPressed` is public, so another class could call it. Before renaming, I still need to search the project for callers, and update any I find so nothing breaks at compile time. The `editText` field is package-private, so I also need to check for any same-package or test access to it. Apart from those references, nothing else in this activity should need to change. There is no new behaviour to pin down with tests. If tests exist, they should confirm three things. The search view starts expanded. A search intent with a non-empty query fills the field without submitting it. Pressing back finishes the activity.